The `progress` field on CharacterType and WeaponType actually holds play time, in minutes. The doc comments say so, and it is saved through `putPlayTime`/`getPlayTime`. The generic name hides this and invites misuse, so the field should be named for what it stores, everywhere it is read or written.

The title loading code restores each character's and weapon's minutes from `MainGame.statistics.getPlayTime(name, progress)` and writes them into a field called `progress`. The result screen adds session minutes to a character's `progress`. For a weapon it adds `level * dpsSecond / 60`, persists the value with `putPlayTime`, and compares values to choose favorites. Only the field name is wrong. The doc comments already say "minutes played", and the storage API already uses the word play time. "Progress" could easily be confused with unlock or level state such as `levelUnlocked`.

I am renaming the field to `playTime` in both enums and at every use site: the two loaders here and the updates and favorite comparisons in ResultScreen. The storage keys are still the enum `name`, so saved data keeps working. Loading still uses the current value as the default. There is no behavior change, and the compiler will catch any use I miss. A test could still check that play time loaded from statistics round-trips into the renamed field.